When Android recreates the meeting conversation screen after a restart, such as process death or a configuration change, ConversationFragmentMeeting either fails to come back or comes back without its target, conversation type and title. It should restore with the same conversation and title it was opened with. Other fragments in the app that take their data through constructors have the same problem.

Right now ConversationFragmentMeeting only has a constructor that takes a Bundle. That constructor calls initConversation with the "target" and "type" values and stores "ptTitle" in a final mTitle. When the system restores a fragment it uses a no-argument constructor. This class has none, so restoration probably fails. Even if it didn't, anything passed in through the constructor would be gone. I'll add a public no-argument constructor that only registers the history loader. The Bundle constructor will delegate to it and keep the bundle with setArguments, since arguments survive recreation. The initConversation call and reading the title move into onCreateView, which reads getArguments(). To assign mTitle there it can no longer be final. I'm keeping the Bundle constructor so existing callers don't change.

Other fragments get the same treatment: GaugeHistoryFragment, WebFragmentMeeting, DoctorListFragment and PatientDescFragment. Each gets a no-argument constructor, puts its values into arguments, and reads them back in initData. In WebFragmentMeeting the intent's H5_URL still wins over the argument. A test should recreate each fragment from scratch and check that the target, type and title (or the equivalent values) come back unchanged.